The DB helper classes pass a bare `5` as the conflict-resolution argument to `BancoDeDados.update`, and a comment is needed to explain it means REPLACE. The value should be clear from the code itself in every helper, so readers don't have to know SQLite's numeric constants.

In this helper, `BancoDeDados.update("VISITA_DESPESA", null, cv, 5)` relies on a comment saying 5 means conflict resolved by replacement. Other helpers, such as `DBVisitaTipo`, `DBImagem`, `DBCliente` and `DBProduto`, use the same literal, some with the comment and some without. Android already names this value: `SQLiteDatabase.CONFLICT_REPLACE` is 5. Using it makes the intent obvious, and the comment is no longer needed. I could define a project-local constant, but the framework constant is the standard name and needs no new code.

The behaviour does not change, since the same integer reaches `update`. I need to import `android.database.sqlite.SQLiteDatabase` in each file and replace every literal `5` passed as the conflict argument. I should search for any remaining `update(..., 5)` calls in files I haven't touched yet. No new test is needed. Existing upsert behaviour, where re-saving a row with the same key replaces it, should keep passing.